The saving-to-account relation DAO refers to the database layer through short, unclear names such as d0_2, w_2, k0_2, r_2 and k_2, and calls methods named d, g, v, e, E, i, h, a, o and f. The imports for Unit and Continuation also come from unclear packages. Nobody can tell what this code does without guessing, and it probably cannot build against the real Room, SQLite support and Kotlin libraries. It should use those libraries' own types and methods by their real names, and it must keep the same insert and delete behaviour. The other DAOs in the project need the same cleanup.

The class holds a database handle, an insertion adapter and a shared delete statement. Its insertRelations method opens a transaction, inserts the list, marks the transaction successful and always ends it. Its deleteRelationsBySaving method acquires the shared statement and binds the saving key at index 1. It then executes the update and delete inside a transaction and releases the statement in the finally block. The insert query uses nullif and OR IGNORE, and the comments explain why. All of this logic is sound. The problem is that every type and call goes through names like d0_2, k0_2 or __db.E(), and it is unclear what those are.

The shape of the code lets me map each name with confidence. The object passed to every constructor and that owns the transactions is RoomDatabase. The adapter with a query and a bind method is EntityInsertionAdapter, and the reusable statement is SharedSQLiteStatement. The helper that takes the database, an in-transaction flag, a Callable and a continuation is CoroutinesRoom.execute. The statement type is SupportSQLiteStatement. Among the methods, e, E and i are beginTransaction, setTransactionSuccessful and endTransaction. The rest map as d to createQuery, g to bind, v to bindLong, h to insert, a to acquire, o to executeUpdateDelete and f to release. Unit and Continuation come from kotlin and kotlin.coroutines.

One option the code suggests is to keep the short names and add thin classes that delegate to Room. I reject it. That would keep an extra layer of confusion alive, and the other DAOs, such as BudgetDaoImpl, EntryDaoImpl and InvoiceDaoImpl, are getting the same direct switch. That switch includes RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil where they query. Using the real API everywhere keeps all the DAOs consistent and readable. I keep the method bodies the same, including the order of binding, transaction handling and release, so behaviour does not change.

There is one edge case to think through. Once g becomes bind, the adapter has two overloads. One takes an Object and must override the framework method. The other takes an MNSavingAccountRelation. The Object overload casts its argument to MNSavingAccountRelation before it calls bind, so overload resolution picks the typed method and there is no self-recursion. I also need the getters for key, saving key and account key to return values that bindLong accepts, as they did with v. The comment in insertRelations that named __db.i() should now name endTransaction so it reads correctly.

Beyond this file, every other DAO implementation that uses the old names needs the same treatment. That includes the BudgetDaoImpl import for LongSparseArray and the entity renames to MNEntry and MNInvoice in the related DAOs. The database class that builds these DAOs and passes the handle probably also needs a look, so that it supplies a RoomDatabase.

Tests should cover behaviour, not naming. Inserting a list should persist every relation inside one transaction. A relation with key 0 should get a generated id and should not be stored as 0. A row that breaks a constraint should be skipped without failing the batch. Deleting by saving key should remove only the rows with that saving_id. The shared delete statement should be released even when execution throws, and a second delete afterwards should still work. A failed insert should roll back, so that no partial batch remains.